The test-result screen's setup code names its local variables as if they were fields: the question model, the test result and the fragment list all carry the "m" prefix that the project uses for members. Someone reading the code can easily believe these values live on the activity and outlive the method, which they do not. Several nearby classes have similar misleading names, for example a response called "request" and a check whose name says the opposite of what it returns. Names should match what each value is and its scope, with behaviour unchanged.

In the result activity's setup, the values returned by `callback.questionDataCallBack()` and `callback.testResultCallBack()` are stored in locals called `mQuestionModel` and `mTestResult`. Later, the list from `QuestionViewFactory.productQuestions` goes into `mFragments`. All three live only inside the method. They are used to count objectives, subjectives and supplements, to fill `questionMap` and `supplementMap`, and to build the pager adapter. The "m" prefix tells a reader these are activity fields. I need to check whether the class also declares fields with those names. If it does, the locals shadow them, which would be even more confusing. Either way, the prefix is wrong for a local.

I could turn them into real fields, since the prefix points that way. That would keep both models alive as long as the activity, and nothing outside this method reads them. So I rename them to `questionModel`, `testResult` and `fragments`. Each use follows: the null check, the three getters on the question model, `getQuestions()` and `getSupplements()` on the result, the call to `productQuestions(this, questionModel, testResult, 2)`, and the `WRKProblemAdapter` constructor. The comment that mentions the variable by name must change too, or it will point at something that no longer exists. The logic stays exactly the same: same conditions, same maps, same adapter, same `click_position` default of 0.

Several sibling classes need the same kind of fix. In the exam result adapter, the map parameter is `questionMap`, but it holds results, so it becomes `resultMap`. The exam result activity's token callback names its argument `mServiceToken`; that is a parameter, so it becomes `token`. Its request callback calls the response body `request`, which I rename to `response`. The task detail helper takes a state string called `model`, so it becomes `state`. The most misleading name is `isContainQuestion` in the operate-task activity: it returns true when the question model is missing or has zero questions. It becomes `isQuestionMissing`, and the comment and both call sites change with it. In the task list adapter, `visibleDurations` holds the time-diff array, so it becomes `timeDiff`. The value computed from it is a percentage, so `duration` becomes `restPercent`.

No behaviour should move. What I need to confirm is that the project compiles and that no other call site still uses `isContainQuestion`. I also need to check that nothing else relies on the old names, such as reflection or generated binding code; that still needs a look. A useful check is to open the result screen from a clicked item and confirm it lands on that page with the same pages and indicator as before. I should also confirm that the new-task badge and the timed-out text in the task list render as they did.